The hold-to-record voice button misbehaves in several ways. If a user taps it very briefly and then presses again at once, the second recording is timed wrongly, so a 2-second hold can be accepted when it should be rejected as too short. If a parent view takes over the touch, the recording is never ended. When storage is missing or full, a press gives no error. A release and the time-limit cutoff can also both try to finish the same recording. Each press should be timed on its own, end exactly once, and report errors clearly.

In onTouch, ACTION_DOWN starts a new anonymous Thread for every press. The thread zeroes mRecord_Time and loops while mRecord_State equals RECORD_ING. Each pass reports progress, sleeps 200 ms, adds 0.2 to mRecord_Time and reads the amplitude. When mRecord_Time reaches MAX_TIME, the thread sets RECORD_ED, stops mRecorder and reports the too-long error. ACTION_UP does its own RECORD_ING check and finishes the recording. mRecord_State is a plain int that both threads read and write.

The quick-second-press bug comes from the old timer. After a very short press and release, that press's timer is probably still asleep inside its 200 ms sleep when the next ACTION_DOWN sets RECORD_ING again. When it wakes, it sees RECORD_ING, adds its 0.2 to the shared mRecord_Time and keeps looping beside the new timer. Time then grows about twice as fast, so a 2-second hold can pass the minimum-length check. The fix is to keep the latest timer in a volatile mTimer field. A thread loops only while it is mTimer, and it adds to mRecord_Time only if it is still mTimer after waking. A stale thread then adds no further time and ends at its next loop check. I prefer this to interrupting the old thread, because I would have to reason about what the existing catch does with an InterruptedException. I also prefer it to one long-lived timer, which would mean restructuring the whole start and stop flow. mRecord_State also becomes volatile so the timer reliably sees the UI thread's writes.

The timeout and the release are a check-then-act race. Each tests RECORD_ING and then calls mRecorder.stop(), so both can pass the test before either sets RECORD_ED, and the recorder gets stopped twice. I make onTouch synchronized. Since it is a method of the anonymous listener, it locks the listener itself. The timeout block then synchronizes on mTouchListener, the same object, and tests the state again inside the lock. That way exactly one of the two ends a recording. Only the short timeout section holds the lock, not the sleep.

ACTION_CANCEL is not handled today, so if a scrolling parent takes the gesture, recording never stops. It should fall through to the ACTION_UP branch, since a cancelled touch means the user has let go.

initRecord returns silently when external storage is not mounted or disk space is short. onTouch then probably carries on as if recording had started, though I still need to check where RECORD_ING is set relative to the initRecord call. I make initRecord throw an IllegalStateException with a user-facing message in that case. The existing catch in ACTION_DOWN then reports it through OnRecordErr. That catch should also reset mRecord_State to RECORD_NO, so a failed start does not leave the button stuck believing it is recording. The comment on initRecord must say that it throws, not that it returns. One edge case is a failure after mTimer is set: the reset state ends that thread's loop anyway.

Tests should pin down two cases. In the first, a 50 ms press followed by a 2000 ms press must still give the too-short toast, and no voice view should appear. In the second, an ACTION_DOWN followed by an ACTION_CANCEL must leave the recorder service no longer recording. A timeout racing a release is hard to test deterministically, so the lock is what guards that case.